MainActivity has a few small defects to clean up. The share intent drops the promotional message and sends only the bare app link. When a video-list request fails, the log call can crash or log nothing useful. The forced-update package name is saved based on the wrong field. The interstitial ad fields also do not need to be public static. We want the share text intact, failures logged reliably, and the update settings stored correctly.

In MainActivity's share method, the intent first gets EXTRA_TEXT set to the promotional sentence plus app_url. A second putExtra with the same key then overwrites it with app_url alone, so the message never reaches the chooser. Removing that second call is enough to fix it. In the onFailure callback, Log.e is given t.getMessage(), which can be null. Android's Log.e with a null message string can throw, or at best it loses the exception type. Using t.toString() always gives a non-null string that includes the class name. I'm making the same swap in LoginActivity's callbacks so the logging stays consistent. In the settings response handling, the null check for FORCEFULLY_UPDATE_PKG looks at getForcefullyUpdate() but then saves getForcefullyUpdatePackage(). That is a copy-paste slip: a null package could be saved while the flag is present, and the default package would not be used in that case. The check should test the same getter whose value it stores.

The two InterstitialAd fields are public static, so they hold onto ad objects, and through them probably the Activity context, beyond the activity's lifetime. I'm making them plain instance fields, as with bottomNavigationView in HomeActivity. Before that I need to search for outside references to MainActivity.mBtnRateFbInterstitialAd and MainActivity.mBtnShareFbInterstitialAd, because any such references would stop compiling. Worth testing: the share intent's EXTRA_TEXT contains both the message and the URL, and a response with a null package but a non-null flag stores the default package name.